Tapping login in the main menu's co-driver login dialog starts the login on a background thread through a general-purpose runnable. That runnable has an unclear name, lives in an unrelated package and picks its behaviour from an integer selector. Its call site says nothing about what runs, and other screens reuse the same helper. The login should go through something that plainly states its purpose, with no change in what the user sees.

Right now the click listener reads the username and password from the dialog. When there is no co-driver username, or it matches the typed one, it reads statusForOriginalDriver from the dialog. It then builds `Schedulers$$ExternalSyntheticLambda1` with the listener, the credentials, that status and the selector 5, and runs it on a new thread. Nothing at this call site shows that this ends in a co-driver login. The same class is used with other selectors, such as 4 in the logs menu and 6 in the chat rooms adapter, so every use is equally opaque. I want a small runnable that only does the co-driver login. It takes the dialog and the two strings, and in run() it calls processCoDriverLogin on the dialog's outer activity with the status the dialog holds. Because it receives the dialog and not the status, the status is read when the thread runs rather than at click time. That gap should be harmless, but I'll keep it in mind.

I'm choosing a named class over a lambda because the DriverViewActivity$13 handler also needs to post this same login, so one shared type fits. That handler reaches the dialog through the listener's owner. The mismatch branch that shows the AlertDialog stays as it is. The logs menu and chat rooms call sites get their own named runnables at the same time, and the import of the helper goes away here. A test should check that a matching or absent co-driver username leads to exactly one processCoDriverLogin call with the typed username, the password and the dialog's status, and that a mismatch shows the dialog and starts no thread.